The queue field in ApplicationInfoLoader is called viewWaitingForNumber. That name no longer matches what it holds. It holds ListItem objects waiting to be processed by the background loader, not views waiting for a number. It also breaks the class's own m-prefix convention for fields, unlike mContext, mListActivity and mLoader. Please rename it to something accurate and consistent so the loader is easier to read and maintain.

The field is a LinkedBlockingQueue<ListItem>. It is filled from two places. putWaitingObject uses a blocking put. insertWaitingObject uses a plain add and only while isLoaded is false. The AsyncTask drains the queue with take(), retrying after interruption until an item arrives or the task is cancelled. Nothing in that flow involves views or numbers, so the name viewWaitingForNumber misleads readers. It also stands out next to the m-prefixed members. I'll call it mWaitingItems, which says what it holds and follows the convention. A broader rename, such as touching isLoaded too, is out of scope for now.

The field is private, so the rename is confined to this class: the constructor, the two enqueue methods and the take() loop. Behaviour must not change. The blocking-versus-non-blocking distinction and the isLoaded guard stay exactly as they are. I'll still search the project for reflective or string references, and for stale mentions in comments, just in case. No new test is needed. The existing behaviour where items queued before loading completes are taken in order should still hold. Items offered after isLoaded should still be dropped by insertWaitingObject.